Sharing a divination report to WeChat on a device without the WeChat app shows "您还未安装微信客户端" and then, oddly, a "分享成功" (share succeeded) box. Nothing was shared, so claiming success misleads the user. The wanted outcome is that a share which never reaches WeChat gets only the not-installed notice, with no result box. A login attempt without WeChat should still report failure.

Today WxAuthManager.sendRequest calls callback.onShareResult(ERR_UNSUPPORT) when the SDK cannot send. The report page's share callback shows "分享成功" whatever code it gets, so a failed send ends in a success message right after the not-installed toast. Nothing carries WeChat's real answer back to the caller. I want the manager to remember the callback of the last request and hand it the answer that comes back through WXEntryActivity to onResp, once, then forget it. When the send fails, a share's callback gets nothing and the toast alone informs the user. A login still gets onError(ERR_UNSUPPORT), because the login screen needs to show "登录失败。". I am not fixing this by making the share callback check the code, because then the report page would still be reacting to a result WeChat never gave.

The report activity test should stop expecting the success box. It should wait for the toast, idle the main looper so any posted callback would have run, assert the toast text, and assert messageBoxText() is null. Login tests should then go through a simulated WeChat install and real answers, both cancel and OK. That probably needs a test helper that installs the package and answers through the SDK channel.